Opening the order screen from a bundle invitation or from an order link, whether the normal one or the one that comes from a rating notification, is supposed to start a fresh task. That way, back does not return to the screen that was finished. Today the flags are applied too late and have no effect. Separately, the map screen fetches the device location in a coroutine that keeps running after the fragment's view is gone, and it can then call back into a dead view. Both should respect the intended navigation and the view lifecycle.

In the order-opening branches of ActionHandler's invoke, the code builds an Intent for QuaraRioOrderActivity and puts the extras, either invitationId or ORDERID plus from_rating_notification. It then calls activity.startActivityForResult(intent, 333) and only afterwards calls intent.setFlags with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. By then the intent has already been handed to the framework, so the flags probably never reach the launch. The comment in the invitation branch says the back press should not return to the caller. That happens only because activity.finish() runs, not because the task is cleared. I also expect a later edit to the same Intent object not to affect what the system received.

The fix for those branches is to move setFlags ahead of startActivityForResult. The same mistake appears four times: the invitation branch, the plain order branch, the rating-notification order branch, and the nested rating branch guarded by some condition with an else. I fix all four in the same way and leave finish() and overridePendingTransition as they are. One thing still needs a look. Combining NEW_TASK with startActivityForResult usually means the result is cancelled right away. The calling activity is finished immediately anyway, so it likely never handles request code 333 from here. I keep the request code unchanged rather than switching to startActivity, because something else may depend on it.

The second problem is in the map branch. After the camera is placed from stored data, the code checks locationProvider.isAvailable(). If it is available, it launches FetchLocationCoroutine on a bare CoroutineScope(Dispatchers.IO). That scope has no owner and no cancellation. If the user leaves the fragment while the fetch is still pending, the onLocation callback still fires and can touch a destroyed view or map.

Launching in fragment.viewLifecycleOwner.lifecycleScope ties the fetch to the view's lifetime. Dispatchers.IO is still passed as the context, so the work stays off the main thread. I pick the view lifecycle over the fragment's own lifecycleScope because the callback works on view-scoped state, and the fragment can outlive its view on the back stack. The file already uses viewModelScope elsewhere. But this block has a fragment reference and not a view model, and the work is UI-bound, so the view lifecycle is the better fit. The import for lifecycleScope comes in, and the CoroutineScope import goes away once it has no other users. Dispatchers and launch stay imported.

Edge cases matter here. Reading viewLifecycleOwner throws if the view does not exist. This code runs while the map is being set up, so a view should be present, but that is worth confirming. Also, onLocation now runs in the IO context the block is launched with. That is the same as before, so any main-thread hops inside FetchLocationCoroutine keep working as they did. Cancellation now interrupts the fetch, and FetchLocationCoroutine should tolerate that.

Tests should check that the Intent passed to startActivityForResult carries both flags in each of the four order paths, along with the right extras and request code 333. For the map, a test should destroy the fragment's view while a location fetch is pending and check that onLocation is not invoked afterwards.